The book store fragments bind `NovelPresenter` under three alias names: `BookStoreBinding`, `NovelPresenterProvider` and `NovelPresenterFactory`. All three point to the same class. That makes it hard to tell which presenter a screen really gets, and it invites people to think the aliases differ. Every fragment should name the real presenter directly.

Right now `ComicStoreMenuTagFragment` uses `@BindPresenter(BookStoreBinding::class)`. `BookStoreBinding` is only a typealias for `NovelPresenter`, declared at the bottom of the NovelPresenter file next to `NovelPresenterProvider` and `NovelPresenterFactory`. Because of that, the binding already resolves to `NovelPresenter` at runtime. The aliases only hide that fact. I want to delete all three aliases. Keeping one of them as the "blessed" name would still leave the indirection in place, so I'm not doing that. Once they are gone, every use has to be rewritten to `NovelPresenter`.

In this fragment, that means changing the import and the annotation argument. The same edit is needed in the classify, theme, update and final fragments. `ComicStoreClassifyFragment` also has a comment about presenter index 0 that names `BookStoreBinding`, so that comment should refer to the `BindPresenter` annotation instead. Behaviour should stay the same because the class literal is the same. The real check is that the module compiles with no alias left, and a grep for the three names should then come back empty.